The head-up display screen shows fixed readings of 100 for speed and RPM and never updates. It should show the cube's live readings. Opening the HUD from the dashboard should also keep the car-info stream running, so the display stays current while it is on screen.

Today DashBoardHudActivity calls setRpm(100) and setSpeed(100) in onCreate and never touches them again. DashBoardActivity asks the cube to stream in onStart and asks it to stop in onStop, guarded by isOBDConnected. Going from the dashboard to the HUD therefore stops the dashboard, which turns the stream off exactly when the HUD wants it. I'll make the HUD a ReceiveListener. It parses 0x30 frames into a CarInfo and refreshes its views on the main looper through a Handler. Both screens will go through a reference-counted showCarInfo(true/false) on BTManager, so the stream stays on while either one is visible and only the last one to stop turns it off. Having each screen send on/off directly would let the dashboard's late onStop cancel the HUD's request. That BTManager change still needs writing, and its connection check should probably move inside it.

The HUD now starts from an empty CarInfo, so the no-cube content test should expect "0" rather than "100". The finished-in-onCreate loop should only create the activity, because onStart would use a null btManager. The cube test should pause the dashboard, set up the HUD, and only then stop the dashboard. It should check that the HUD first shows the cube's speed, then that 75 and 2600 arrive after the values change. Stopping the HUD should bring the count of 0x30 frames the cube received to exactly 2: one on and one off, with no extra off from the dashboard.